Drawing AI vision areas in the render system allocates a new Color object on every call just to remember the batch's tint and put it back afterwards. Because this runs per AI entity every frame, it makes needless garbage. The vision overlay should still restore the batch's previous tint exactly, but without allocating per draw.

Right now drawVision calls batch.getColor().cpy() before setting a faint white tint (alpha .05f). The copy is needed because getColor hands back the batch's own Color instance, which the following setColor mutates. After drawing the vision quad, whether 360 or directional, it calls setColor(prevColor). That is correct, but it is an allocation per AI entity per frame. The batch exposes its color as a packed float through getPackedColor and setPackedColor. Saving that primitive and restoring it gives the same result with no object creation and no aliasing problem, since a float cannot be changed by setColor.

I could cache a reusable Color field and set() into it instead. The packed value is simpler, though, and it round-trips exactly what the batch holds. Once this is done, Color is no longer used in this file, so its import goes too. The comment should explain why the value is kept in packed form. A test should pin down that the batch's packed color after drawVision equals the value it had before, whether or not an AIComp is present.